RangeChecks builds its exception messages through ResponseUtils.messageBuilder and StringUtils.joinMessage, whose argument order is hard to read. The class should build the same messages with plain string concatenation and drop those dependencies. It is a small, widely used check.

Today checkFromToIndex first throws IndexOutOfBoundsException when fromIndex is below 0 or toIndex exceeds size. It returns when fromIndex is at most toIndex. Otherwise it throws IllegalArgumentException. Both messages come from helpers: ResponseUtils.messageBuilder takes the two labels, then the two indices, then the size label, and the size is appended afterwards. StringUtils.joinMessage puts the values before the labels. Reading either call means working out how the helper stitches its arguments together. That is the real cost: a reader cannot see the message text without checking each helper. I am replacing both calls with direct concatenation: "fromIndex: " + fromIndex + ", toIndex: " + toIndex + ", size: " + size, and "fromIndex: " + fromIndex + " > toIndex: " + toIndex. Then the two imports can go.

I read these strings off the labels and probably the helpers' order, so I need to check the helpers' output to confirm the text really matches. LenientFormatUtil gets the same treatment for its ResponseUtils.y call. Both conditions and the order of the checks stay as they are. A test should assert the exact message for a bounds failure, such as from 2 to 5 with size 4. It should also assert the message for an inverted range, from 3 to 1, and confirm that equal indices return without throwing.